Two places work out which weblogic.jar files a WebLogic home holds: version detection and the server library list. Each resolves the candidate locations and keeps only the ones that exist, so they can drift apart. The candidate list is also exposed as a public, writable array. Both features should share one answer about which jars are present, and the list should be private.

Right now WeblogicVersionConfig exposes WEBLOGIC_JAR_PATHS as a public static String array with two entries, "server/lib/weblogic.jar" and "wlserver/server/lib/weblogic.jar". The version reader loops over it, builds a File against its local home and reads the jar version only when isFile() holds. WeblogicIntegration.getServerLibraries does the same resolve-and-filter itself with a stream over data.HOME. Both the resolve step and the existence check are duplicated, and since Java arrays are mutable, any caller could change the shared array. I'll add one public static method that takes the home string and returns the existing jars as a List<File>, keeping the candidate order, and make the array private. The version loop and getServerLibraries both call it; the integration only converts the list to a File array, so its Arrays import goes away. I'm not returning the array itself or an unmodifiable copy, because the real need is the filtered result, not the raw paths.

One detail needs checking. The version loop used a local home, and the helper resolves against data.HOME. These are probably the same directory, but I'll confirm. Stream.toList() also needs a recent enough language level. A test should cover three home layouts: one with only server/lib/weblogic.jar, one with only the wlserver layout, and one with both. In each case both callers should see the same jars in order, and a missing or non-file path should be skipped.